The pid-file writers currently do nothing useful on Android 9 (API 28) and later. They call Application.getProcessName(), throw the result away, and write nothing. As a result, every pid file under /sdcard stays stale on modern devices. On those releases the writers should put the process name, followed by the method's own numeric suffix, into the existing file. Separately, the birth-year writers format the current year with "YYYY", the week-based year, so around New Year they can be off by one. They should use the calendar year. The same fix is needed across the sibling classes.

Today each writePidFile method branches on Build.VERSION.SDK_INT. Below P it takes the older path, which starts from android.os.Process.myPid(). At P and above it only calls Application.getProcessName() and discards the return value. The comments on these methods say this openly: from API 28 nothing is written. So the behaviour is deliberate, but it leaves a gap. Any device on Android 9 or newer never updates its pid file. Whatever reads those files sees old or empty content on exactly the devices most likely to be in use.

For the P-and-above branch I keep the process name from Application.getProcessName() and write it to the per-method file, such as /sdcard/pid_2359.txt. The method's number is appended as a string, so the content is processName + "2359". I keep the file.exists() guard so that the method writes only into a file that is already there and never creates one. A FileWriter opened without the append flag truncates first, so the file holds just that one value. I use try-with-resources so the writer is closed even if the write fails. An IOException is printed rather than thrown, because the surrounding methods handle failure the same way. I leave the older branch alone; it still needs a look, but it is not part of this problem. The comments claiming that nothing is written from API 28 become false, so I trim them to say only that the name is obtained.

I considered sharing one helper for the P branch across all these methods. Each method, however, already repeats its own full body, and the sibling classes follow the same per-method shape. Keeping the edit local makes each method read the same as its neighbours. A shared helper would be a refactor beyond what this task needs.

The date bug is simpler. SimpleDateFormat("YYYY") formats the week-based year. In the last days of December or the first days of January, depending on the default locale's week rules, that year can differ from the calendar year by one. The value then flows through Integer.valueOf and the offset subtraction, so the birth year comes out wrong. Switching to "yyyy" gives the calendar year. The comments explaining the week-year quirk no longer apply and should go. The unchecked Integer.valueOf and the negative-result handling remain as they are.

On edge cases: Application.getProcessName() could in principle return null, and then the file would contain "null2359". I am not adding special handling for that. If the file is missing, nothing happens, which is the intended behaviour. The same two fixes, writing the process name on P and above and replacing "YYYY" with "yyyy", need to be applied in Interpreter149Item, DeviceStatsWriter, Framework272Presenter and the other affected classes. Each keeps its own numeric suffix, and the stale comments there go too.

Tests should check three things on API 28 or later. When the target file exists, it ends up containing exactly the process name followed by the method's number, with any earlier content replaced. When the file is absent, no file is created. For the year, the formatter should be checked against a fixed date in late December whose week-based year differs from the calendar year. That check should confirm that "yyyy" yields the calendar year, and that the derived birth-year string uses it.